When the profile reply lacks the "me" object, fetching the registered user fails silently. The exception is only printed, and neither the success nor the failure callback runs. Callers then wait forever. They should get the failure callback, on the UI thread, so they can handle the error.

Today the profile request's success handler parses the response on a background thread. If reading "me" throws a JSONException, the catch block only prints the stack trace. The comment above the method even documents that neither listener is called in that case. Anything waiting on getRegisteredUser, such as a loading screen, never finishes.

The fix belongs in that same catch block. Besides printing, I post to the UI thread through ThreadHelper.runOnUi, just as the success path does. There I hand failureListener a CouplesError wrapping the JSONException, which means making the caught exception final so the Runnable can capture it. I could throw or rethrow instead, but on a background thread that would just go unhandled. The UI-thread post keeps both callbacks on the same thread, as callers probably expect. I also need to update the method comment. A test should reply with an empty object, "{}", and check that the failure listener fires.